The toggle on the exam details screen is out of step with the rest of the screen. It still uses an older title bar call and an old confirmation helper. It should enable or disable the title bar's right button the same way the other exam handlers do, and pop up the edit confirmation dialog when needed.

ExamToggleClickListener has two paths. One leaves select mode: it resets countText, the middle title, the editView background and canSend. The other enters select mode. Both flip the title bar through setEditable. When the inner condition fails, it calls the static ExamDetailsActivity.confirmSelection. The rest of the exam code is moving to titleBar.setRightButtonEnabled. ExamConfirmClickListener, SearchExamOptionClickListener and ExamDetailsActivity itself already use it. The activity now offers an instance method, showEditDialog, which builds the dialog with ExamConfirmClickListener and ExamCancelClickListener. So the old names here probably no longer match, and this listener would drift from the others.

I swap setEditable(true/false) for setRightButtonEnabled(true/false) and call activity.showEditDialog() in place of the static helper. I leave the text, background and canSend updates as they are. The exit branch now matches what ExamConfirmClickListener does after confirmation, except for its loadData call. A test should pin down three things: entering select mode disables the right button and sets canSend true; leaving it enables the button and clears canSend; the fallback path opens the dialog and loads no data directly.